The list adapters keep their Context in fields with arbitrary numbered names such as context9, context7, context16, context2 and context8. The numbers mean nothing, differ from one adapter to the next, and make the code harder to read and search. ColumnProgramAdapter and its sibling adapters should use one plain, consistent name for this field, and their behaviour must stay exactly the same.

ColumnProgramAdapter stores the constructor's Context in a private field named context9. It uses that field to inflate the row layout in getView and to pass to GlideImageLoader.loadCenterCropImage when the holder binds a ValuesBean cover. The suffix carries no meaning, and the other adapters (TimeAlbumAdapter, LocalPhotoAdapter2, PhotoSelectAdapter, GrowthArchiveAdapter) each use a different number. I am renaming the field to context in all of them and assigning it with this.context = context, because the constructor parameter now has the same name. Another option would be to drop the field and read the context BaseListAdapter already holds. That depends on what the parent exposes and whether it is accessible, which I would still need to check, so a plain rename is the smaller and safer step.

Every reference has to change together: the constructor, the inflate call, and the Glide call inside the holder's bind. The holder is probably a non-static inner class reading the outer field, so a method parameter or local variable named context could shadow it. I'll check for that, for example bindItemView in PhotoSelectAdapter takes a context parameter. Nothing about behaviour changes. A compile check plus a quick look at the list rendering, inflation and cover images, is enough to confirm it.